The shared preferences helpers hold on to whichever application they saw first. Once a different application context is in use, for example a fresh Application between tests, reads and writes still go to the old one. Each call should use the preferences of the context it actually runs with.

Right now `PreferenceUtils` caches a `SharedPreferences` in a `@Volatile` field. `getPreferences()` fills that field once, with double-checked locking, from `AppHolder.application`. The private `prefs(context)` returns the cached object whenever it is set, so `contains(context, key)` and the other helpers ignore the context they are given after the first `getPreferences()` call. That cache is the cause. The simplest fix is to drop it. `getPreferences()` then just calls `prefs(AppHolder.application)`, and `prefs` always asks `context.applicationContext` for the file. The context already keeps the opened file for later calls, so an extra cache adds nothing.

I could instead key the cache on the context and rebuild it when the context differs. `FirebaseRemoteConfigManager` and `AppDataManager` need exactly that, because they are real singletons built from a context. So I change their `getInstance` to check `context.applicationContext` identity and rebuild on a mismatch. Here that check is unneeded. Without the cache, the lock and the volatile field go away too. A test should swap the application context and check that `getPreferences()` and `contains(context, key)` then read the new context's file, even after an earlier call with the old one.